Java code elsewhere in the app reads and writes some of PocketLayout's state directly: the presenter box, the dismiss and box-dismiss progress flags, the current pocket fragment, key, animated and transitioning flags, the advert and notification callbacks, and the pending-update flag. Today these are Kotlin properties, so that Java code has to go through generated getters and setters. These members should be plain public fields that Java can use by name, in line with similar classes in the project.

Right now every member of PocketLayout is an ordinary Kotlin property. That includes pocketPresenter, dismissInProgress, pocketFragment, pocketKey, pocketAnimated, pocketTransitioning, advertCallback, notificationCallback, pendingUpdate and boxDismissInProgress. Kotlin compiles each one to a private backing field with accessor methods. Java callers that expect to touch these as fields, for example `layout.pocketKey` or `layout.dismissInProgress = true`, will probably not compile against that. The fix is @JvmField on exactly those members. It drops the accessors and exposes the field itself, and Kotlin callers stay source-compatible. The same pattern is being applied to ExtensionTransitionLayout.extended, NumericInputView3 and RequestManager.

I can't mark everything this way. @JvmField is not allowed on a property with a custom getter or setter. pendingDismiss and pendingBox both have custom accessors right after their declarations, so they stay as properties. I leave dismissCallback, isReady, suspended, blurred and the other plain properties alone for a different reason: nothing needs them as fields.

Before settling it I still need to check the Java side. Any existing Java calls such as getPocketKey() or setDismissInProgress(...) must switch to field access, or they will break. A build of the mixed Java/Kotlin module is the real test. A small Java-side check that reads and writes pocketKey and dismissInProgress directly, and sees the same values Kotlin sees, would pin down the behaviour.